There is no end-to-end check that beating a guard on the map works the way players expect. After the win, the hero should get the guard's treasure and the guard's site should be cleared off the map. After that the hero should be able to step onto that tile. Without such a check, a regression here could slip through unnoticed.

The battle flow suite already drives whole scenarios through GameDriver: build an army, step toward a map object, fight, then assert on game state. Besieging an enemy city is covered, but winning against a guard is not. I add a test in the same style. It gives the hero an army with this.army(10, 15), steps into the guard at 6,12 going down, and expects object id 114. It then confirms the fight, forces a win with fight(true), and waits until the action type becomes 514, which is probably the reward prompt.

The test needs to pin down three outcomes. First, actionState[4] holds the reward, 3. Second, after confirming, the item lands in hero.groupSlots[0] and gridLayers[3][12][6] is 0, so the site is gone. Third, one more press DOWN moves the hero to posY 12, which shows the tile can now be walked on. Waiting on the action type rather than pressing blindly keeps the test from racing the battle-end animation.